The parameters of getTestSLAndZYList in CategoryTestSLAndZYListPresenter are named mArea and mYear. The m prefix usually marks member fields, so readers take these locals for class state. They should be renamed to plain parameter names, with no change in behaviour.

getTestSLAndZYList takes userId, pointId, currentPage, needLoader, and two filter values named mArea and mYear. It builds a HashMap of query filters. questionProviceFrom is set only when the area is greater than 0. paperMainYearFrom is set only when the year is non-empty and not "全部". The m prefix is the member-field convention. Inside this method it makes the two arguments look like presenter properties, which is confusing when the filter logic is read next to the delegate and other fields. I am renaming them to area and year and changing only their uses inside the function.

The conditions stay exactly as they are: area > 0, TextUtils.isEmpty, and the "全部" check. So behaviour does not change. Because this is Kotlin, any caller that passes these values as named arguments would fail to compile after the rename. Those call sites probably need a look, though positional callers are unaffected. No new test is needed beyond the existing filter-map expectations still holding.